A view's background never shows the selected look when the view is enabled and selected. It keeps the normal color instead. Selected views should show the pressed-style background, as intended, so users can see which item is currently chosen.

The method builds a StateListDrawable from a states array and adds the layers in array order. A StateListDrawable picks the first state set that matches the view's current state. Right now the plain enabled entry comes before the enabled-plus-selected entry. An enabled, selected view matches the plain enabled entry first and gets the normal drawable. The selected entry after it can never be reached. That is the bug. It comes from ordering, not from the colors.

I could change the selected check to be negative on other states, but the usual fix is to put the more specific set first. So I swap the last two entries in the states array and swap the matching addState calls. Index 3 becomes enabled+selected with pressed, and index 4 becomes plain enabled with normal. The pressed, focused and disabled entries keep their order. A test should set an enabled view to selected and check the background's current state drawable is the pressed one. It should also check that a view that is only enabled still shows normal.